The assignment list shows each assignment, but none of them can be opened or edited. The view model behind the assignment edit cannot load an assignment or save a change: both of its suspend steps fail with "MultiStepCoroutine step … is not in the build". Tapping an assignment should open it with its current title. Saving should keep the original record, store the edited copy under a fresh id and the current time, and then either go on to the assignment or return the result to a caller that asked for one. Assignments stay read-only until this works.

In MultiStepCoroutine, the built `invoke`, `create` and `invokeSuspend` dispatch only steps 2, 3, 4, 5, 16 and 17. Any other step throws IllegalStateException with the "not in the build" message. AssignViewModel's load (step 13) and save (step 14) exist only in MultiStepCoroutinePiece2, which the class doc places in the comment at the end of the file. So the AssignViewModel work has bodies, but nothing runs them. To get the edit screen working I move both steps into the built class and drop them from Piece2, so each step lives in one place.

The two steps do not enter the same way. Step 14 is launched like the others, with a CoroutineScopeBase as the invoke argument, so it joins the existing 2, 3, 4, 5, 16, 17 branch. Its `create` builds the coroutine from the view model and the edited ActivityRecord. Step 13 is invoked with a LoadParams. I could widen the shared branch and cast loosely, but a wrong cast there would fail in a confusing way. I give it its own branch that casts the value to LoadParams. Its `create` keeps the view model in `second` and the params in `first`, the same shape Piece2 used for step 15.

Moving step 13 unchanged would carry over a bug. The body reads `first as LoadParams` at the top. The non-started path then sets `this.first = null` before calling `store.query`. If the query suspends, the resume re-enters with `first` null, and a non-null cast of null throws before the resumed value is used. So I read the params only inside the first-entry branch. The resume path takes the load result from `value` and never touches `first`. Both paths then map the load state with MapperLambda(16) and unwrap it. The mapper takes a statement result's first statement, so the load should return the latest one first. The cast there also needs the star projection, `LoadState<*>`, to match what LoadStates.map accepts.

Step 14 moves as it is. On first entry it copies the record with a new random id and the current time from Clocks.SYSTEM, leaving the original entry in place. It inserts that copy, suspending if the store does. Afterwards it reads `args.resultKey`. With no key it sends a NavigateCommand to AssignmentDestination for the assignment's uid. With a key it sends a PopBackCommand so the caller gets the result. The insert adapter throws when the store refuses the save, so a failed save does not navigate. The `if (!started)` check inside `if (started)` can never fire; I leave it alone because it does not change behaviour.

Other pieces need to be in place around this. The class doc's list of built steps should name 13 and 14. AssignViewModel needs its supporting types: the ActivityRecord alias over HttpStatement, the query and insert adapters on the statement store, the load-state helpers and the mapper. The assignment list has to show each assignment once, by its latest "assign" statement, because the save adds a new statement instead of replacing the old one. A tap on a row should open an edit panel backed by the view model.

A test should go through the whole flow. From Home, open Assignments and tap "Counting". Wait for the Save button, which shows that step 13 loaded the assignment. Enter "Counting to ten" in the title field and press Save. Wait for the edit to close, which shows that step 14 stored the copy and navigated. Then the list should show "Counting to ten" in that assignment's place. That last check is the one that catches a list still showing the older statement.